The composable lambda for each lazy-list row is built through an unclear helper, `kotlin.jvm.internal.i_2.m`, which takes its arguments in an unusual order. The rows should be built with the standard Compose runtime entry point, as the other call sites are being updated to do. That keeps the code readable and consistent across the project.

In `LazyListLambda`, the rows argument passed to `items` comes from `kotlin.jvm.internal.i_2.m(row, true, -1091073711)`. It wraps the `ItemRowLambda` with a tracking flag and a key. The helper's name says nothing about its purpose, and its argument order (lambda, then flag, then key) is the reverse of Compose's `composableLambdaInstance(key, tracked, block)`. The same pattern appears in many cached lambda holders, and I am moving all of them over together.

I am switching to `composableLambdaInstance(-1091073711, true, row)` and importing it from `androidx.compose.runtime.internal`. The key must stay exactly -1091073711 and the flag must stay true. This row is tracked, unlike the static caches, which pass false. Getting the key or flag wrong, or swapping their order, would break recomposition identity. I need to check that the result still has the type `items` expects. A test should confirm that the list renders and recomposes its rows as it did before.